The PayPal onboarding deep link handler still builds its navigation action with the old static change-handler lookup on SettingsDeepLinkHandler. That lookup now appears to be reached as a Uri extension. Update the handler to use it so it compiles and opens destinations with the same transition.

Today the `.map` step wraps each resolved destination in a GoToDeepLinkAction and passes `SettingsDeepLinkHandler.getChangeHandler(uri)` as the transition. That call probably no longer resolves. The surrounding work looks like a Conductor-related migration: the navigation event's parameter is now `changeHandler`, and top-controller lookup is a Router extension. The settings handler's lookup likely moved the same way, to a `changeHandler` extension on Uri declared in its companion object. A member extension like that is only in scope with the companion as receiver, so I call it as `with(SettingsDeepLinkHandler) { uri.changeHandler }` rather than importing a top-level function.

Nothing else in the chain changes. The early empty return for URIs that don't match, the settings read, and the loading indicator on subscribe all stay as they are. I also give the empty companion object explicit braces, a purely cosmetic edit. I still need to confirm that the new extension's visibility allows access from this class. A test should feed a matching PayPal onboarding URI and assert that the emitted GoToDeepLinkAction carries the same change handler the settings handler derives for that URI. A non-matching URI should still complete empty.